Copying a note (Note.clone) still goes through an older set of JSON classes (JsonMapper, TypeHandle, JsonStreamReader/Writer and their exceptions) that the project is moving away from. The copy should be done with Gson while behaving exactly as it does now. Every field comes back equal in a new Note, including titles with HTML characters or quotes, content with newlines and accented letters, and the hidden flag. Fields that are null stay null. Malformed or trailing input is reported as a JSON syntax error. That lets the old JSON packages be dropped without changing how notes are duplicated.

Note.clone makes a deep copy through a JSON round trip. It writes the note with JsonMapper into a StringWriter through a JsonStreamWriter. That writer takes htmlSafe from the mapper, is not lenient, and has serializeNulls switched off. The text is then read back through mapper.adapterFor(new TypeHandle(Note.class)) on a JsonStreamReader. The reader is lenient only for that read, and a finally block puts it back to strict. The catch blocks map EOF, IllegalStateException and IOException to JsonFormatException. An EOF before the first token counts as an empty document and yields null. An AssertionError is rethrown with the original as its cause. Afterwards a non-null result is checked for trailing content by comparing peek() against the bare number 10.

The only reason to touch this is the dependency. Every JSON type the method uses comes from the json, jsonreflect and jsonstream packages. Gson has a matching piece for each, and the AssertionError message already says "GSON 2.10". I could drop the round trip and copy the fields by hand, since the fields are plain values. But I would rather keep the same read and write flow and only swap the API. That keeps the null handling, the leniency window and the error mapping exactly as they are. It also keeps the copy correct if fields are added later.

The mapping is mostly one to one. JsonMapper becomes Gson and TypeHandle becomes TypeToken.get(Note.class). The stream classes become Gson's JsonReader and JsonWriter, and field assignments become setHtmlSafe, setLenient and setSerializeNulls, with htmlSafe taken from gson.htmlSafe(). Writing is gson.toJson(this, Note.class, jsonWriter), and reading is gson.getAdapter(typeToken).read(jsonReader). JsonFormatException becomes JsonSyntaxException and MalformedDocumentException becomes MalformedJsonException. The check for trailing content must compare against JsonToken.END_DOCUMENT rather than 10, because Gson's peek returns an enum.

The catch order still works. MalformedJsonException is a subclass of IOException, so it stays ahead of the plain IOException catch. The isEmpty flag still separates an empty document, which reads as null, from a truncated one, which throws. The finally block still restores strict mode whatever happens. Content after the value is only checked when a value came back, as before. Outside this file, the build needs Gson on the classpath. I still have to look for any other code importing the old json packages before they can go.

A test should clone a fully populated note and assert that the copy is a different object with equal fields. The title should contain angle brackets, an ampersand and quotes, so the html-safe escaping is proven to round trip. The content should hold a newline and a non-ASCII character. The hidden flag should be true. A second case should clone a new, empty Note and confirm that noteId and position stay null, since nulls are left out of the JSON. Its title should come back with whatever default Note gives it, probably an empty string.